The day decorator that puts colored dots on the agenda calendar has misleading field and constructor parameter names. The field that holds a single calendar day is named as if it held several dates. The field that holds one agenda day's event flags is named as if it were a list of days. Anyone reading the matching and dot-drawing logic is pushed to think it loops over collections when it handles exactly one day. The names should say what each value really is, and behavior must not change at all, so the class is easier to maintain.

The decorator keeps a Context, a CalendarDay called dates, and a CalendarAgendaEventsDay called daysList. shouldDecorate clears mSpans. It then returns true when the candidate day's day, month and year equal those of daysList.CalendarAgendaEventCalendarDay. decorate counts the flagged event types (exams, communications, homework, quiz, project, presentation) to choose a starting offset and step. It then adds up to three DotSpan dots in a fixed order, stopping once mSpans.size() reaches 3. The dates field is assigned in the constructor and never read. The class comment and an inline comment already say so.

The trouble is only the names. Both are plural, yet each holds one object. daysList is read everywhere in the logic: the date comparison and every has* check. So every line suggests iteration or indexing that isn't there, and a reader could easily think the decorator covers several days when one instance decorates one agenda day. I want each name to match the type: date for the single CalendarDay, and agendaDay for the CalendarAgendaEventsDay. agendaDay fits better than something like eventsDay because the class comment already speaks of "the given agenda day".

I could go further: drop the unused date field, or move the mSpans.clear() call. Those would change the constructor's shape or the behavior. The aim here is a pure rename, so I leave the constructor signature's types and order as they are and rename only the parameters. Callers pass arguments by position, so nothing outside this class should need editing. Still, a quick project search for the field names is worth doing in case something reads them reflectively or by name. The fields are private, so direct access from other classes should not compile anyway. mSpans is package-visible, but I'm not touching it.

I also update the comments that mention the old names, so the class comment and the note in shouldDecorate refer to "the date field" and "the stored date value". I keep the field CalendarAgendaEventCalendarDay and the has* flags on CalendarAgendaEventsDay exactly as they are. They belong to the other class, and renaming them is out of scope.

The edge cases stay as they are, and I have to take care not to change them by accident. The count still includes all six types even though at most three dots are drawn. The step is still not widened after the project dot. The matching still ignores the stored date entirely. Every rewritten condition must keep its comparisons and the mSpans.size() < 3 guard character for character. The only change allowed is the receiver name.

A test should confirm that nothing moved. It should build a decorator for a known agenda day, then check that shouldDecorate returns true only for a CalendarDay with the same day, month and year. It should ignore whatever date was passed to the constructor, for example by passing a different date and checking the result is unchanged. It should also check that decorate produces the same number and order of dots for a few flag combinations as before. Useful cases are all six flags set (three dots: exam, communication and homework colors) and only project plus presentation set. Those tests would catch a mistyped receiver or a dropped condition during the rename.